The message type that holds a component's packageName and className is called UsageGroup, but it does not describe a group of usage. It names a single app entry: one package plus one class. The name misleads anyone reading the constraint merging, the key helpers or the component-limit code. Callers should use the name AppEntry for this type everywhere, including its default instance and its presence bits. The class comment and inline comments should describe the merge as keyed by AppEntry. Behaviour must not change: keys, "package/class" strings and merge results stay exactly as they are.

In ConstraintUtils, the settings assembly merges work.entries and constraint entries into one WindDownState builder per group. It keys an ArrayMap by the entry's group and substitutes UsageGroup.DEFAULT_INSTANCE when the group is null, so every ungrouped entry shares one key. toKeyString joins packageName and className with a slash, giving "a.b/C", and validateKey checks className before packageName. All of this depends only on the message's fields and on equality, not on its name. The only problem is the name itself, which suggests a collection when the value is one app component.

Java has no type alias, so the rename has to happen at every use site. A thin subclass or wrapper is not an option: it would break the value equality that the merge map relies on. I am keeping the local variable names such as usageGroup and usageGroup2, and the accessor changeEvent.usageGroup(), for now. That keeps the change a pure type rename and easier to review. The header comment and the map-key comment have to follow the new name.

Other files also refer to the type. MappingFunction reads UsageGroup.defaultInstance and sets bitField, while this file already uses DEFAULT_INSTANCE. I will align on AppEntry.DEFAULT_INSTANCE, and the presence bits become presenceFlags with the same values, 1 for packageName and 2 for className. Other users also need updating: UsageLimitException, UsageLimitStore, DashboardEventHandler, WellbeingTileUtils, CollectionFilter, SingleComponentUsageDataSource, ComponentPausedNotifier and ComponentLimitChangedEvent. Anything outside that set still needs a look so nothing refers to the old name.

Tests should pin down that behaviour is unchanged. toKeyString should give "a.b/C" for package "a.b" and class "C". validateKey should report the empty className first when both fields are empty. Entries with a null group should merge into the single default key. A constraint entry should reuse the builder of a matching work entry.